The app's Glide module configures memory caching and default request options through opaque single-letter calls such as c, b, a, d and q. Nobody can tell what the module sets up. It should read plainly and keep the same cache sizing, placeholder and error-image behaviour.

Right now applyOptions in GlideModule builds an LruResourceCache from a MemorySizeCalculator.Builder using c(20f), b(0.5f), a() and d(), then passes a RequestOptions into builder.c(...), ending with q(R.drawable.placeholder_image). From the argument types, these read as memory cache screens, max size multiplier, build and memory cache size, then default request options and an error drawable. I'll replace each call with Glide's public name: setMemoryCacheScreens, setMaxSizeMultiplier, build, getMemoryCacheSize, setDefaultRequestOptions and error. I keep the values 20f and 0.5f, dontAnimate and the LTGRAY ColorDrawable placeholder. I won't reshape the configuration, because the goal is readability with identical behaviour.

The same renaming runs through the adapters and ChatAdapter, so those switch to placeholder, error and applyDefaultRequestOptions or setDefaultRequestOptions as well. A check should confirm that the computed cache size and the default placeholder and error drawables don't change.